Tapping a file in the tablet browser crashes when the file's link has no "/" after the root prefix, so there is only one segment. The share dialog should still open for such files, and files with a computer/path link should behave as before.

Right now the file branch of the tap handler strips ROOT from the link and calls split("/", 2), then reads computerAndPath[0] and computerAndPath[1]. When the remainder has no slash, split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the dialog never appears. I'll find the first slash with indexOf. The computer name is the text before it, clamped with Math.max(slash, 0) so a missing slash gives an empty string instead of a negative bound. The path is substring(slash + 1), which becomes the whole remainder when slash is -1.

Guarding the array length would also work. But indexOf covers both cases in one expression and matches split's results whenever a slash is present. A leading slash gives an empty computer name and a trailing slash gives an empty path, the same as before. Whether FileNode and getSimpleShareDialog accept an empty computer name still needs a look. A test should check that a single-segment link yields ("", remainder) without throwing, and that multi-slash links split only at the first slash.